Accepting a preferential match offer has no test coverage in the offer use-case tests. The offer and job check-in/check-out flows are covered, but nothing checks that accepting a match saves the proposed payout on both the offer and its job, marks the offer accepted and no longer available, and records when it was accepted. Nothing checks that a refused request or an unknown offer leaves stored data alone. Tests for these cases would catch regressions in a flow that decides what the tasker is paid.

`AcceptPreferentialMatchOffer` takes an offer id, a payout and an optional day id. It calls the repository's match endpoint. On success it updates the locally stored offer and the job attached to it. The fake repository records each call as a string, so the test can check what is sent. The fixture offers probably carry no job. So before the success case I attach a `Job` with id "job-1" to "of-1" through `OfferDao.update`. That means the `Job` import is needed. Otherwise there is nothing to check the job payout on.

For the success case I want several things pinned. The call is recorded as "match of-1 day-3". The returned offer has id "of-1". The stored offer's state is "accepted" and `available` is false. Its payout is 80.0, and so is the job's. The job gets a non-null `preferentialAcceptDate`. Exactly one reload event fires. I check the stored record through `OfferDao.find`, not just the returned value, because other screens read the local store.

For the failure paths, I set the repository answer to `unreachable` and pass a null day. The result should be a failure with message "timeout". The call should be recorded as "match of-1 " with the trailing space, which pins how a missing day is formatted. The stored offer must still be "pending". Then, with the server accepting, an id that isn't stored ("of-9") should fail with "Not found". Its casing differs from `GetOfferById`'s "Not Found", so I match it exactly. No reload event should fire anywhere in that test.